The app keeps a public copy of the signed-in user on the application object, and code that reads that copy can see stale departments and stores, or nothing at all. Every reader should get the currently saved login info.

Today getVSLoginInfo re-reads login_info through PreferenceHelper, stores the result in the public vsLoginInfo field and returns it. The getter is always fresh. The field, though, is only as current as the last call to the getter. Anything that reads vsLoginInfo directly gets whatever was cached, which is null before the first call and outdated after the saved departments or stores change. The cache adds no speed, because the getter reads preferences anyway. It only invites stale reads.

I will drop the field and have getVSLoginInfo return the saved value directly. Keeping the field and refreshing it in more places would leave the same trap in place. Every place that reads vsLoginInfo needs a look and must switch to the getter, or the build breaks. Tests should check that a screen such as a bill shows the department from the latest saved login info.